The gene map image drawer breaks when a motif file lists more motifs than there are colours in the colour table: it indexes past the end of the table and fails. Any number of motifs should draw, with colours reused once the table runs out.

Right now the parser in GeneMapImageDrawer reads the motif count and builds one Motif per entry. Motif i takes COLOR_PROGRESSION[i] directly, and the comment says this means at most 15 motifs fit. Once the motif file holds more entries than the table has colours, the lookup goes out of bounds and the whole drawing fails. Nothing here checks nMotifs against the table size first.

I'll index with i modulo COLOR_PROGRESSION.length, so colours cycle after the last one. I also need to fix the comment so it no longer promises a hard limit. I could reject large inputs or generate new colours on the fly, but cycling keeps the fixed palette and never fails. The cost is that two motifs can share a colour, which is acceptable. A test should feed exactly the table length of motifs, plus one or more beyond it. It should check that no exception is thrown and that the motif at index COLOR_PROGRESSION.length gets the first colour again.